Every page of the database viewer (the table list, browsing a table, the next page of rows, going back to Tables) is shown in a fresh copy of the main screen. The ad view is therefore created anew on each step, and the screens pile up behind one another. Page changes within a database should instead happen in place, in the one screen the user already has open. The same ad view should stay put across them, and the menu should keep offering Tables, Another DB and Hide ad, so that moving between pages is as light as it looks.

Today MainActivity's onCreate reads its Intent's "path", checks that the file can be read (and warns when it cannot be written), then dispatches on "cmd" to tableBrowse, tableStructure, freeQuery or rowDetail, or to tableList when there is no cmd. That dispatch only runs at creation. So each navigation that starts MainActivity again gets a whole new activity, with a new AdView and a new round of the billing answer that decides whether the ad shows.

I plan to move that dispatch into its own method and have onCreate call it. I will also override onNewIntent so that it calls setIntent with the new Intent, clears the children of R.id._main, and runs the same dispatch again. An Intent that reaches the existing activity then repaints only the content area, and the ad and the menu stay as they are. Clearing _main matters, because otherwise the old page's views would stay next to the new ones. Moving the pages to fragments, or having each button call the page methods directly, would rewrite far more code. Which start calls need FLAG_ACTIVITY_SINGLE_TOP still needs a careful look. While browsing a table with untyped or loosely typed columns, `b.getString("type_af")` can come back null, so I will give it a default of "" and cover that in BrowseTest.

Robolectric does not route a SINGLE_TOP Intent back to the running activity on its own. Ui therefore has to keep each activity's ActivityController. Its next() then hands a SINGLE_TOP MainActivity-to-MainActivity Intent to newIntent and returns the same activity, while any other Intent still starts a new one. Because the query screen is now reused, QueryTest probably has to go back through the Tables menu before it runs its next statement.

In AdTest I will fill t with 101 rows and open it with the ad showing. Then I tap Browse and check that next() returns the same activity, that the table list is gone and that the message reads "1 - 100 / 101". After tapping Next I expect _main to hold a single child and the message to read "101 - 101 / 101". Choosing Tables must bring back the list with "t" in it, the same AdView object, and the menu titles "Tables,Another DB,Hide ad". The owner test will bind its own billing stub for that test alone, so that the stub's answer does not reach any other test.